The stores screen drives its embedded map view by hand. It creates the map with an empty bundle and resumes it once, immediately, and after that the map never learns that the fragment has paused, stopped or had its view destroyed. On top of that, the check that waits for the map to become ready keeps reposting itself on the main thread indefinitely, even after the screen's view is gone. The map should follow the fragment's real lifecycle, and the pending readiness check should stop when the view is torn down. Otherwise the screen keeps doing work and holding references it should release.

Right now synchronizeMap finds the MapView, calls onCreate with an empty Bundle, calls onResume straight away, and then calls getMapAsync. The map receives no other lifecycle calls. In setUi, a Handler on the main looper is created as a local variable, and a runnable checks every checkMapReadyTime ms whether map is set. If the map never becomes ready, it keeps reposting forever. Because the handler is local, nothing else can reach it to cancel the runnable, and the runnable and the fragment stay referenced past the end of the view.

I'll make the handler a fragment field so that onDestroyView can remove the runnable. I'll guard that with ::runnable.isInitialized, since setUi may never have run. The early onResume call inside synchronizeMap goes away. Instead the fragment's onStart, onResume, onPause, onStop and onDestroyView forward to binding.mapStores, and in the teardown callbacks the map is called before super. I'm forwarding only from the fragment's own callbacks rather than keeping manual calls, so the map can't get a resume that no matching pause ever follows. onCreate stays in synchronizeMap with the empty Bundle, so saved-state handling is left as it is. I still need to check that synchronizeMap runs before onStart. If it only runs later, for example after an async load, the MapView would get onStart and onResume before onCreate. Probably onLowMemory and onSaveInstanceState forwarding are worth a later look too. The comments in setUi and synchronizeMap need updating to describe the new behavior.

A test should destroy the view while the map is still not ready and assert that no runnable stays queued on the main looper. It should also check that a pause/resume cycle reaches the MapView.